The ad SDK is only initialised when individual tests call AdSdk.getSdkInstance().init(...) themselves. A real app start never brings it up, so ad features can't work in the app. The SDK should come up as part of application startup, with no caller having to do it by hand.

Right now StringDecoder2Test and MiMoAdSdkInitializerTest each start with AdSdk.getSdkInstance().init(RuntimeEnvironment.getApplication()). So the SDK depends on whoever runs first remembering to initialise it. The application class, SdkApplication, sets up OneTrack's AppContext, JsonParser, PreferenceStore and StringDecoder.adHandlers in onCreate, but it never touches AdSdk. That is the gap. Tests hide it, and production code paths that expect a live SDK would find it missing.

I'll call AdSdk.getSdkInstance().init(this) in SdkApplication after PreferenceStore.init and before StringDecoder.adHandlers.init. The ad handlers probably rely on it, so that order matters. The alternative is a lazy init inside each consumer such as MiMoAdSdkInitializer, which would scatter the same call around. Robolectric builds the Application for each test, so the manual calls in both tests become redundant and I'll drop them along with their imports.

The tests should then pin down that behaviour still works with no explicit init. That covers routing a show issued before the SDK is up in StringDecoder2Test, and the main-thread success callback in MiMoAdSdkInitializerTest. I still need to check whether init is idempotent, in case something else also calls it.